FillSpec is only a plain modifier element today. It carries a direction and a fraction but cannot produce anything that affects measurement, so a fill modifier never makes its layout take the given fraction of the offered space. It should actually size layouts, the same way the size and padding modifiers are meant to.

FillSpec implements Modifier.Element and holds only its direction and fraction, with equals and hashCode on those two. Nothing turns it into a node that measures, so the fill has no effect on layout. I'm moving it onto ModifierNodeBase, like MinSizeSpec and the padding spec. Its create method builds a FillNode and calls update on it, and update copies direction and fraction across. Keeping create going through update means a fresh node and a reused node end up set the same way. The element stays an immutable value, and equality still decides whether a node gets reused.

FillNode does the measuring. Along each axis the direction covers, and only where that axis is bounded, it fixes the size to the max times the fraction, clamped to the constraints. Unbounded axes pass through unchanged. update casts to FillNode without a check, so it must only ever receive nodes this spec created. That is probably guaranteed by the element-to-node matching, but it still needs a look. Tests should cover a horizontal fill under bounded width, a fill under an unbounded height that leaves the height alone, and update changing the fraction on an existing node.